Several utility methods assign a value to a local variable and then return it straight away. Examples are the screen-height and screen-width helpers in ZmUiUtils and the size formatters in MultiFileImprovementsView. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is cleaner code that behaves exactly the same.

Right now getScreenHeightPixels and getScreenWidthPixels each read heightPixels or widthPixels from the application context's display metrics. They store the value in a local, displayHeight or displayWidth, and return it on the next line. The local does nothing: it has no name that explains anything the method name doesn't, no reuse and no debugging hook. The same pattern shows up in the two formatSize-style methods, where a sizeFormat local only holds the result of getResources().getString before it is returned. I'll return the expressions directly.

I'm leaving the multi-window comment on the height helper untouched, because it still describes the behaviour, and the method still reads from the application context. I'm deliberately not switching to activity window metrics, since that would change behaviour. The same pattern probably exists in other files, so I'll look for it there too. No new test is needed. Any existing tests of these helpers should still pass unchanged, which confirms the values returned are the same.